Callers of `ModuleAction.getDataOrDefault` still cast its result, e.g. `(Boolean)` on the read status in every `afterRead`, and `(OptionItem)` on pattern items. These casts are now redundant noise. They should go so these sites read cleanly and stay consistent with the typed accessors.

In `afterRead`, the code reads `ModuleAction.ActionParam.status` through `getDataOrDefault` with a `false` default and casts the result to `Boolean` before unboxing it into `status`. The same cast appears in many listeners and beans. Probably `getDataOrDefault` is now generic and infers its return type from the default, which makes the cast dead weight. I still need to confirm that signature before dropping the casts. In the same way, `modulePattern.getItems().get(0)` is cast to `OptionItem`, and that cast only goes away cleanly if `getItems()` on `OptionsPattern` returns a typed list. That also needs checking.

Behaviour should not change. A missing status still yields `false`, and a failed read still keeps the current option. One edge case is a non-Boolean value stored under `status`. It would still fail with a ClassCastException, only at the inferred cast. A test should pin down that `updateOption` runs only when status is true, and also that it does not run when status is absent.